Our UI tests poke list rows in a way no user could. They ask the adapter to build a brand-new row view, one that is never attached to the list, and fire its click listener directly. A test can therefore pass while the row on screen shows something else, or while the button is hidden, disabled or scrolled out of view. Dialog buttons are pressed the same unchecked way. Tests should read and tap only what is actually displayed, and should fail when the target is not something a user could tap.

The tests for the cloud screen reach a row through `row(activity, position)`, which calls `list.getAdapter().getView(position, null, list)`. Passing null as the convert view makes the adapter inflate and bind a fresh row each time. That row is never added to the ListView, never laid out and never drawn. The tests then call `performClick()` on a child of that throwaway view, for example `R.id.item_relative` or `R.id.oval_btn_image`. They do the same with dialog buttons such as `R.id.btn_cancel` and the alert's `BUTTON_POSITIVE`. The `SearchStroyCollectionActivity` album list and the album's story list are reached the same way.

This is weaker than it looks. `performClick()` runs the listener whatever the view's state. It does not care whether the view is visible, enabled, attached or laid out. A detached row also says nothing about what the ListView really shows: recycled convert views and per-row state set during layout never come into play. A test can confirm a title on a row the user never sees, then tap a button that is GONE on screen, and still pass. The same pattern runs through the circle, me, friends and channel tests, so I want one fix used everywhere, not just in this file.

I plan two shared helpers, probably in the common test base that `StoryTestBase` and `AppTestBase` extend. The first, `shownRow(list, position)`, returns the row the ListView actually has as a child for that adapter position, after layout. The second is a `click(View)` overload that refuses a target that is not shown or not enabled, and only then fires the click. There is already a `click(activity, id)` helper in use here, so the view overload should match its behaviour. I could instead patch each call site to check visibility by hand, but that copies the same checks into dozens of places and is easy to forget.

Positions need care. The story list inside an album has a header and a footer, and the channel test indexes from `getHeaderViewsCount()`. `shownRow` must therefore take the same flat adapter position that `getView` took, and map it to a child using the list's first visible position. Rows that lie beyond the viewport need a choice: either scroll the list into place and lay it out again, or fail with a clear message. Returning a detached view as a fallback would quietly bring the old weakness back. Robolectric's layout size probably decides how many rows exist as children, so I need to check that the lists here lay out at all.

Inside this file, `row()` keeps its signature and just delegates, so the assertions on titles stay as they are. Every `performClick()` becomes `click(...)`, including the ones on dialog buttons. `clickRow` in the me and friends tests needs the same swap. The circle and channel tests change where they build rows by hand. Other tests that use the old pattern probably need the same treatment and still need a look. The `waitFor` conditions on adapter counts stay as they are; they still gate when a row can be read.

To check the helpers themselves, I want a case where clicking a GONE view, or a disabled one, fails. I also want a case where `shownRow` at a header-offset position returns the same view object the ListView holds as a child. After that, the existing flows should run end to end on displayed views: play, download, share, move and delete. If any step fails, it exposes a real mismatch between what the test expected and what the screen shows.